The map screen's background loading task reports its outcome with bare numbers, 0 for success and 1 for failure. A reader has to guess what they mean. The task should use the project's named result codes so the success and error paths are self-explanatory. The behaviour must stay exactly the same.

In MapaActivity, doInBackground always returns the literal 0. The post-execute handler switches on that Integer. It hides loading first, and for 0 it clears the map-loaded callback and animates the camera. For 1 it calls mostrarError with mensajeErrorParaUsuario. These magic numbers hide intent. I want to replace them with the named codes ERROR_NINGUNO and ERROR. Those are probably already declared, likely in AbstractBarcelonavisualMapaActivity or elsewhere in this class, so I need to check where they live rather than add new ones. I'm reusing them instead of switching to a boolean or an enum because the switch and the return type already follow that integer-code convention.

The main thing to confirm is that both names are compile-time constant ints, meaning static final primitives. Otherwise they can't be case labels. I also need ERROR_NINGUNO to equal 0 and ERROR to equal 1, so the result and the switch mapping stay as they are. The switch still unboxes the Integer, and a null result would throw just as before. A test only needs to confirm that the success path still clears the callback and moves the camera.